The start dialog loads the ad icon through an in-house image request manager, while the rest of the app is moving to Glide. The icon should load through Glide like other images, cropped to fill the view and faded in, so loading behaviour stays consistent and there is one image library.

Right now AdtStartDialog fetches ai.getIconUrl() into iconView through ImageRequestManager.with(this) and its applyDefaults() call. Whatever those defaults do is hidden inside that wrapper. I want to drop the wrapper and call Glide directly. Glide's chain gives me the same Activity-scoped request, so the load is still tied to the dialog's lifecycle. I spell out centerCrop() and crossFade() explicitly so the icon fills its bounds and fades in instead of popping. It's probably worth checking whether applyDefaults() also set a placeholder or error drawable that I'd be losing.

The change here is just the import and that one load call. Other files likely need the same swap, and the build needs the Glide dependency. crossFade() exists only in older Glide APIs, so the Glide version we pull in has to support it. The icon URL could be null or fail to load, and I should confirm Glide leaves iconView in an acceptable state when that happens. A test should pin down that the icon still appears in the dialog for a normal ad.